The suspend-state holder classes in app.launcher, such as DispatchContinuation, extend ChildHandle and take a ChildHandle as their completion. They are not real coroutine continuations, so they cannot plug into the Kotlin coroutine machinery. They should be proper continuations that wrap any Continuation.

Today DispatchContinuation extends ChildHandle, and its constructor takes a DispatchOwner plus a ChildHandle that goes straight to super. The class holds the usual state-machine fields: label, result, text, request and the owner. That is a suspend function's continuation frame, but it is typed against an unrelated base. Suspend callers hand it a Continuation, not a ChildHandle, so the types cannot meet. I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The super(continuation) call and the owner assignment stay as they are. I prefer this to adapting ChildHandle, because ContinuationImpl already provides the resume and intercept plumbing these frames expect.

The same pattern repeats in ResumeContinuation7, ChainContinuation, ExpandContinuation, SuspendTask and the others, so all of them move together. The callers that construct these frames probably still pass ChildHandle and need a look. These classes must also provide invokeSuspend, since ContinuationImpl is abstract. A test should drive a suspending owner method through a real coroutine and check that it resumes with the right result.